The logged-in user is fetched through an accessor named getUser_2(), which says nothing about what it returns. The exchange list and the other screens that read the signed-in member should ask for the current user under a clear name, so the code reads plainly and stays consistent.

In this exchange list screen, both the first load and the pull-to-refresh handler start GetDataTask. They pass the member id from application.getUser_2() and the current page, as strings and in that order. The name getUser_2 is unclear and gives no hint that it means the signed-in member. The same call is spread through the buyer logs, the questionnaire submit, the lottery log, news publishing, exchange and the personal screen, and a rename is only worth doing if every caller moves together. So I am renaming the accessor to getCurrentUser() on the application and updating each call site, with no behaviour change. I am not adding a wrapper around the old name, because keeping both names would leave the ambiguity in place.

Here the arguments, their order and the page handling stay the same. Refresh still sends the current page without resetting it. This screen reads the id without a null check. I leave that as it is, since this change only renames. I still need to search for any remaining getUser_2 references, including setters and places that persist the user. A build is the main test, plus a quick check that the list still loads.